Two behaviours of the main screen have no test. When the app starts and restores the saved track and position, the launch busy indicator should disappear once that track is ready, not stay on screen. After a local search, the header of the results list offers the search keyword elsewhere: tapping its Related button should open the related-tracks page for that same keyword. Either could break quietly, leaving a spinner stuck at startup or a Related button that opens nothing or the wrong query. Both should be covered by Robolectric tests on MainActivity.

The existing launch test in LeftoversTest sets Options.playlistPosition and Options.positionMs. It builds MainActivity and waits for PlayerService.playbackController to be prepared. It checks the title, the 1000 ms position and that nothing plays, but it throws away the activity, so it cannot look at the UI. I keep the activity from buildActivity(...).setup().get(). Once the controller is prepared, I wait on BaseApplication.launching with waitFor, which returns when the flag reads true. Then I assert that R.id.progress is View.GONE. I should confirm in BaseApplication what that flag's true state means at this point in startup. If I only waited on the controller, the view check might run before the app had finished its startup handling.

For the Related button I need real search results, so the header actually renders. DeviceMedia.install() and addAudio put "blue moon.wav" (Blue Moon by Ann) into the device library, and granting READ_MEDIA_AUDIO lets the scan run. Clicking the tab at index 3 probably starts the local library scan. I am inferring that from the order of the steps, so it needs a check. Before searching I wait until the track table holds exactly one row. I read it through database.DatabaseReadCoroutine on IoDispatcher with PlaylistStore.readTracksFromQuery. If I searched earlier, the result list would be empty and no header would appear.

Next, SearchLauncher.searchLocal(activity, "moon"). I wait for the visible child fragment to be a TracksFragment whose adapterHolder playlist has tracks, and take its R.id.p_v RecyclerView. Robolectric does not lay out that list by itself, so I measure and lay it out at 1080 by 1920. Otherwise findViewById on R.id.tracks_header_related might find nothing to click.

The test should pin two things. After the click, the visible TracksFragment's playlist has type 121, which is the related page. Its keyword is exactly "moon", the term that was searched. Checking the keyword matters because a page with no keyword, or with a track title, would still pass a type-only check. Each wait goes through waitFor, so both tests fail by timing out rather than reading state too early. The new imports are TabLayout, DeviceMedia, TracksFragment, SearchLauncher, RecyclerView, Manifest, View and BaseApplication.